RadialViewGroup reaches into ConstraintSet through cryptic single-letter members (c, a, d, b_3, y, z, A). Nobody can tell what the code does or check it against the ConstraintLayout API it depends on. The class should use ConstraintSet's real, readable API so the radial layout logic is clear and maintainable, while behaving exactly as it does now.

Right now the relayout clones the view's current constraints into a fresh ConstraintSet via `c(this)`. It then walks the children, assigning each an angle and arranging it through arrangeChild, and finally applies the set back with `a(this)`. Inside arrangeChild it takes the set's map field `c` and creates a Constraint entry if the child id is missing, so a child with no earlier constraints still gets placed. It then sets three fields on the nested `b_3` object reached through `d`. From what they are assigned, those are plainly the circle constraint target (R.id.circle_center), the circle radius (margin) and the circle angle. The other file in this effort moves a subclass onto AppCompatAutoCompleteTextView and ListPopupWindow, so I am moving this class onto the real ConstraintSet names too: clone, applyTo, mConstraints, Constraint.layout, and the Layout fields circleConstraint, circleRadius and circleAngle.

I keep direct field access and the lazy map insertion rather than switching to helpers like constrainCircle. That keeps behavior identical, including the entry created for children that had no constraints. I still need to confirm these members are accessible from this package and that the imports resolve. A test should check that each child ends up circle-constrained to circle_center with the expected radius and angle after relayout, including a child added with no prior constraints.